The user profile repository refers to its reactive and Kotlin library types through short, unclear names such as io.a.j.b_2, io.a.l, io.a.p and b.f.b.g_2, and calls their methods by letters like k(), b_() and f(). Nobody can tell what the code does without guessing. Two methods are also misleadingly named: fetchUserProfile actually fetches upload-image data. The class should use the real RxJava, Timber and Kotlin types and method names, with method names that match what they return, and behave exactly as it does now. This should match the sibling repositories being cleaned up in the same way.

Right now the class keeps the profile state in a field typed b_2<Integer>. It builds the level stream with p.b(...) followed by .b(...), and refreshes through a chain of f, b, a, a calls. From the call sites I can tell what these are. p.b wraps a Callable and is then flat-mapped into a subject, so p is Single, b is fromCallable, and the second b is flatMapObservable. The subject's k() is hasValue(), b_() is onNext(), and b_2.j() is create(), which makes this a BehaviorSubject. In refreshUser, f takes ProfileRetryHandler.instance, so it is retryWhen. io.a.i.a_2.b() is Schedulers.io(), used for both subscribeOn and observeOn, and the final a(consumer, ProfileErrorLogger.instance) is subscribe. The log call g.a.a_2.a is Timber.d, the anonymous io.a.d.f_2 and io.a.d.e_2 are Function and Consumer, and b.f.b.g_2 in the Companion constructor is Kotlin's DefaultConstructorMarker.

The problem is readability and consistency, not a runtime fault. Other repositories in this package, such as TransactionRepository and CognitoAuthManager, are moving to io.reactivex and kotlin names in the same way. Leaving this one on the short aliases would make the package inconsistent, and it may stop compiling if those aliases stop resolving. So I am replacing every alias with its real type and every lettered method with its real name. I am also renaming the anonymous overrides to apply and accept, because with the real interfaces they must match those signatures.

I considered only replacing types and keeping the public method names. But fetchUserProfile has a doc comment saying it delegates to getUploadImageData and not getUserProfile. That name is a trap, so I am renaming it to getUploadUrl, returning Single<UploadImageDataResponse>. For the same reason I am renaming uploadProfileImage to uploadImage to match the remote method it forwards to, and returning io.reactivex.Completable. Its data parameter becomes UploadImageDataResponse.Fields. That nested type, and RemoteRepository.uploadImage accepting it, need checking in the response class. Every caller of the two renamed methods has to be updated too, probably in view models or interactors I still need to find.

Behaviour has to stay identical, including the quirks documented in the comments. The Boolean computed from hasValue() is still passed to flatMapObservable and ignored, so every subscription still triggers refreshUser. A null game period is still published as -1. Errors still go only to ProfileErrorLogger, after the retry handler. resetProfileSubject still assigns a fresh BehaviorSubject, so anyone subscribed to the old one keeps the old one. Both scheduler calls stay on the io scheduler. I am not changing any of that here; this is a mechanical rename.

The static accessor getProfileSubject now returns a raw BehaviorSubject, the same way it returned a raw b_2 before. The refreshUser callback assigns it to a typed local, so nothing there changes. The Companion constructor keeps ignoring its marker argument and just calls the no-arg constructor. Only the marker's type name changes.

For tests, I want three things pinned down. First, subscribing to observeUserLevel calls getUserProfile on the remote source every time, even when the subject already has a value. Second, a profile with a null game period emits -1 and a non-null one emits its int value. Third, getUploadUrl delegates to getUploadImageData and uploadImage forwards its url, fields and uri unchanged. A mocked RemoteRepository, plus trampoline schedulers so the io scheduler does not race the assertions, should make these deterministic. Beyond that, the project compiling with all callers updated is the main check.